Layout and painting code tests `StyleProps.flags` against bare numbers such as 2, 8, 0x10, 0x200, 0x400, 0x2000 and 0x4000. Nothing says which style property each bit stands for, so it is hard to see which check guards margins, borders, colours or justification. It is also easy to type a wrong bit and not notice. I want every one of these checks to say by name which property it tests, and the same names used in every class that reads the flags. Rendering and layout behaviour must stay exactly as it is.

Right now `LayoutBox` makes the same three checks again and again. Bit 2 on `style.flags` guards the margin fields, bit 8 guards the border widths, and 0x4000 guards the extra colour-based spacing. This happens in the width and height setters, the content top, left, height and width accessors, and the horizontal extent computation. The paint path also uses 8 for borders and 0x400 for `colorValue`. Other classes do the same thing with their own numbers. `CombiningRenderer` uses 0x400 and 0x2000 with `extraBits`, and passes a literal 512 to `applyStyleTo`. `ListItemBox` asserts 0x200. `Node` tests and clears 0x10 for justification. The literal 512 and the hex 0x200 are the same bit written two ways, which shows how easily this drifts.

The root problem is that the bit layout of `flags` lives only in readers' heads. I'll give each bit a named constant on `StyleProps`, since that class owns the field. The names are `STYLE_FLAGS_MARGINS_FIELD`, `STYLE_FLAGS_BORDERS_FIELD`, `STYLE_FLAGS_JUSTIFY_FIELD`, `STYLE_FLAGS_SPACEAFTER_FIELD`, `STYLE_FLAGS_COLOR_FIELD`, `STYLE_FLAGS_EXTRAFLAGS_FIELD` and `STYLE_FLAGS_COLORBITS_FIELD`. Then I'll replace every literal with the matching constant. I thought about adding helper methods like `hasMargins()` on `StyleProps`. But `Node` combines the bit with a caller-supplied mask and clears it with `&= ~`, and `applyStyleTo` takes the bit as a mask argument. So the callers need the raw bit values, not just predicates. Plain `static final int` constants cover every use. An enum or EnumSet would mean reworking the field's type and every writer of it, which is far beyond a naming cleanup.

The constants have to be compile-time `int` constants with exactly the current values: 2, 8, 0x10, 0x200, 0x400, 0x2000, 0x4000. That way the bitwise expressions, including `~StyleProps.STYLE_FLAGS_JUSTIFY_FIELD` in `Node`, produce the same results. I should check that `flags` is an `int` so the complement doesn't widen unexpectedly. I'll also check that no other writer of `flags` uses a value that overlaps these bits in a different sense.

I'm deliberately not touching which property fields each branch reads. For example, the width path adds `bottomMargin` and `leftMargin`, and `borderTop` and `borderBottom`. The height path adds `topMargin` and `rightMargin`, and `shadingColor` and `patternStyle`. Painting sets border colour from `spacingBefore`. Those pairings are unclear from the field names and probably deserve their own review. But mixing that into a naming change would make the result hard to verify. This step should be a pure substitution. The `Assert.check` calls that keep border widths at or below 3 stay as they are.

Every place that tests these bits needs converting in the same pass. That means `LayoutBox` and the other readers I know of, `CombiningRenderer`, `ListItemBox` and `Node`. After that, a search of the project for the remaining raw literals next to `flags` or `applyStyleTo` will show whether anything was missed. I also need to be careful not to confuse 0x400 (colour) with 0x4000 (colour bits). In `LayoutBox` both appear in nearby methods, and mixing them up would silently shift layout.

For tests, I'd pin each constant to its numeric value so the mapping can't drift later. Then I'd build a `StyleProps` with only the margin bit, only the border bit, and only the colour-bits bit set. For each, I'd assert that the content top, left, width and height of a `LayoutBox` match the same arithmetic as before. I'd also cover a style with none of the bits set, where the box content area should equal its outer size. For `Node`, a test should confirm that justification values 6 and 7 still clear the justify bit.